After a configuration change or process death, the phone list view restores its saved phones but shows nothing until the phones are set again. It can also keep stale header text and a visible arrow from an earlier render. The view should show the correct phones immediately after restore, with no leftovers.

Right now renderPhones() clears phonesContainer and then, going by its comment, puts the first phone in the header and the rest in the expandable list, with the arrow shown only when there are at least two phones. In onRestoreInstanceState, the phones come back from the bundle via BundleCompat.getParcelableArrayList, falling back to an empty list. Nothing redraws after that, so the restored view stays blank or stale. The fix is to call renderPhones() right after phones is assigned in that branch. Assigning phones probably does not trigger a render by itself, but that still needs a look.

Calling renderPhones() more than once exposes a second problem. Only the container is reset, so headerView.tag, headerView.text and the arrow keep whatever an earlier render left. With an empty list, or a single phone after a longer list, the old header and arrow would stay on screen. I reset all three at the start of renderPhones(), so every render begins from a clean state. For the arrow I use setVisibleOrGoneIfChanged(false) to avoid needless visibility changes. A test should save and restore state and then check the header text, the tag, the arrow visibility and the child count. It should also render a single phone, or none, after two and confirm the arrow is gone and the header is empty.